The spreadsheet styling classes write their XML through a type named HtmlBuilder, and the writer parameter in their write methods is called `string`. Both names mislead. What gets produced is spreadsheet XML such as border, fill, xf and sheetView elements, not HTML, and the parameter is a structured writer, not a string. Anyone reading or extending these serializers has to get past that mismatch first. The writer type and its parameters should be named for what they do across the sheet package, with the emitted output unchanged.

Today CellBorder keeps its seven edges (bottom, diagonal, horizontal, left, right, top, vertical) as HtmlBuilder fields. The constructor builds the four side edges with the same Color instance, and write(HtmlBuilder string) opens a "border" element. It then adds the diagonalDown, diagonalUp and outline attributes only when each is not -1, and appends whichever edges are non-null in a fixed schema order. CellFormat, CellFill and SheetView follow the same pattern with the same misleading type and parameter name. The problem is purely one of naming. The type describes HTML output for what is XML, and `string` suggests a text value where the code really uses an object with startElement, intAttr, beginChildren and endElement.

I am renaming the type to XmlWriter at its definition and following it through every user, instead of adding an alias or a wrapper. Keeping HtmlBuilder around as a second name would leave two names for one thing, which is the confusion I am trying to remove. The parameter becomes `xml`, matching the new type and reading naturally at each call site. The constructor signature (a tag name plus a Color) and the method names stay as they are, so only identifiers change.

Nothing about behaviour should move. The edge order in CellBorder.write has to stay left, right, top, bottom, diagonal, vertical, horizontal, because the schema treats them as a sequence. The -1 sentinel checks stay, as do the null checks that skip unset edges, and so does the attribute order in CellFormat and SheetView. Every file that imports xml.HtmlBuilder needs updating, including others in the package that I still need to sweep, such as the alignment, protection and Color writers that receive the writer. The Color.write(xml, name) calls in CellFill rely on that. A compile across the project will catch anything I miss.

For tests, I want byte-for-byte comparison of serialized output before and after for a default CellBorder (four edges, no attributes), a border with the diagonal and outline flags set, a pattern fill and a gradient fill with stops, and a SheetView with several attributes. Matching output confirms that the rename is cosmetic.